The Git rebuild command still depends on the old exception type and the old package location of the repository handle. The rest of the codebase has moved to `TranslatorException` and the handle's new package, so this class no longer lines up with them. It should use the new names and keep the same behaviour.

GitRebuildCommand extends GitSyncCommand. It imports GitRepositoryHandle from the core package and declares `execute()` as throwing SubGitException. Near the end it calls `getGitContext().cleanup()` inside a catch of SubGitException that only logs the error, so syncFinished is still reported. The parent class, SvnRebuildCommand and GitRepository now use TranslatorException, and the parent class takes the handle from the config package. That leaves this subclass out of step with the types its base class declares and throws.

I am doing a straight rename of the two imports, the `throws` clause and the catch type, and leaving the control flow as it is. One point needs care: the catch around `cleanup()` has to name the exception type that `cleanup()` actually throws now. Otherwise a failure would propagate instead of being logged. A test should check that a cleanup failure is still logged and that syncFinished is still reported.